The phone-number session repository in NoOptionAvailableComponent is still wired to app-component getters that are being replaced: getDataSourceFactory, getCacheManager, getLocalDateConverter and getErrorReporter. It needs to get its dependencies from the app component's current accessors so that it builds and stays in line with the other phone-number screens.

Today providePhoneNumberRepository passes four app-component dependencies into PhoneNumberApiFactory.provide, in this order: the data-source factory, the cache manager, a fresh transformer from PhoneNumberTransformerFactory.provide(), the local-date converter and the error reporter. AddPhoneNumberComponent's copy of this method is moving to getApiClient, getCacheStorage, getPhoneNumberCache and getErrorHandler, with the transformer left in the same place. NoOptionAvailableComponent uses the same appComponent style, so I'll wire it exactly the same way.

Other components do it differently. ResendCodeComponent and ConfirmPhoneNumberComponent use getUserSession and getDispatchers, and PhoneNumberAddingComponent keeps getCacheManager. Those are different dependency interfaces, so I won't copy them here. Each app-component argument is still wrapped in Preconditions.d, so null checks stay as they are. I still need to confirm that the app component actually exposes these four getters, and that their types match the factory's parameters in order. A test should check that this component builds its session repository without a null-dependency failure.